The database wrapper spells table names as raw string literals in its insert, update and delete calls, for the local status, praise status, items and dir info tables. A typo in any copy would fail only at runtime, and renaming a table means hunting down every literal. The "no status" default in the status-by-tid lookup is a bare 0 with no stated meaning, and there are small oddities such as a doubled string conversion and a boxed timestamp. This is part of a wider readability cleanup. Nothing the app does should change.

The wrapper's insertStatus, deleteStatus, updateStatusByTid, updatePraiseStatusByTid, insertItem, insertDirInfo, the rank update loop, deleteItem, deleteDirInfo and the praise-row insert all pass table names as inline literals: "table_local_status", "table_praise_status", "table_items" and "table_dir_info". The schema is defined in SQLiteDBHelper, so the names live in two places. If one copy is mistyped, the compiler says nothing and the operation fails at runtime against a table that does not exist.

My plan is to make SQLiteDBHelper the single source of truth. Every structured call on db will take SQLiteDBHelper.TABLE_LOCAL_STATUS, TABLE_PRAISE_STATUS, TABLE_ITEMS or TABLE_DIR_INFO instead of a literal. I still need to check that the helper declares these as public static final Strings, adding any that are missing, and that their values are exactly the current literals. Otherwise existing installs would point at the wrong tables. Ideally the CREATE TABLE statements in the helper use the same constants, so the definition and the callers cannot drift apart.

The rawQuery calls are a harder case. queryStatusByTid and the per-item lookup embed the table name inside a whole SQL string, for example "select * from table_local_status where tid=?". I could concatenate the constant into those strings, but that makes the queries harder to read and mixes two kinds of change. For this pass I am leaving the SQL text alone. The structured calls are where a typo is easiest to make and hardest to spot, and they are what I am tightening now.

queryStatusByTid starts its result at a bare 0, which is meant to say "no row found, no status". I want it to start at STATUS_NON so the meaning is visible at the call site. This is only behaviour-preserving if STATUS_NON is 0, or if every caller treats the no-row result as that constant anyway. I need to confirm its value before relying on it. Two smaller fixes also go in. The item lookup wraps the tid in String.valueOf twice; the outer call does nothing because the inner result is already a String, so one call is enough. In insertItemData the timestamp is held in a boxed Long, which is pointless boxing; a primitive long gives the same value to the ContentValues put.

This fits the cleanup happening in nearby classes. DownLoadUtil's dlProcess becomes dlProgress and its fid parameters become tid. JsonContent fixes the contensMap spellings and replaces its literal 5 with MoestApp.INDEX_MAX_COUNT. The SVG parser's get* methods, which actually parse, are renamed. DlgView drops some temporaries. None of these changes is supposed to alter behaviour, and neither is this one. Beyond the helper constants and STATUS_NON, nothing else in the wrapper's callers should need to change, because every public signature stays the same.

A test should check that nothing changed. Insert a status through insertStatus and read it back with queryStatusByTid; that also proves the constant and the literal in the raw query name the same table. Calling queryStatusByTid with an unknown tid should still return 0, which pins down STATUS_NON. insertItemData followed by the per-item query should find the row under the same tid, and deleteItem and deleteDirInfo should still remove rows.